Several small launcher helper classes, including the add-widget dialog, use meaningless parameter and local names such as launcher1, view1, i, j, n and cellinfo. Readers cannot tell what an int argument stands for, whether it is a list position or a widget id. The names should say what each value is so the code is easier to review and maintain. Behaviour must not change.

In AddWidgetDialog the constructors take launcher1 and assign it to the launcher field without this. onClick receives an int i that is really the position handed to adapter.getItem. In the case 2 branch, j holds the id returned by appWidgetHost.allocateAppWidgetId(), which then goes into the APPWIDGET_PICK intent under "appWidgetId". I will rename these to launcher, position and appWidgetId. Once the constructor parameter matches the field name, the assignment has to become this.launcher = launcher, or the parameter would shadow the field and the field would never be set. That is one spot where a pure rename can break things. The chained constructor with the ignored byte only forwards the argument, so renaming there is harmless.

The same cleanup runs across the other listeners and threads: view, item, popup and appWidgetId for constructor parameters, which for dialog callbacks, clicked for the unused View argument, and parent and folder in RemoveViewClickListener. I will keep this to renaming and leave the control flow, the intent contents and the REQUEST_PICK_WIDGET request code alone. A build plus a quick check that the add-widget dialog still opens the picker should be enough, since no logic moves.